The module providers, such as the one handing out EditorHost, rely on the unclear types v.a.a and c.i.a.b.d.n.f instead of the standard Provider interface and Dagger's null check. That makes them hard to read and out of step with the rest of the dependency-injection code. They should use the standard APIs and behave as they do today.

AppProvider implements v.a.a<EditorHost>. Its get() reads module.app and passes it to f.F together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and the call site, f.F is probably a null check, but neither name says so. I will have the class implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. The null check and the message stay the same, so behaviour should not change.

I could have kept v.a.a and only renamed things, but code that uses Provider<EditorHost> needs the real interface. ContextProvider, HelperProvider and CacheProvider in the same package follow the same pattern, so they get the same edit. App.onCreate's f.w call becomes Preconditions.checkBuilderRequirement. Any remaining users of v.a.a or f still need a look. A test should check that get() returns module.app and throws a NullPointerException with that message when app is null.